The list screen's binding names one of its text views `emptyText`, but that name does not match the view's role. Code that reads the binding is misled about what the view is for. The field should be exposed as `actionText`, named to match what the view actually does.

Today the `ItemListBinding` constructor takes `itemList`, `emptyText` and `titleText` and stores each in a public final field of the same name. The middle `MaterialTextView` probably is not an empty-state message at all. So the field name `emptyText` misleads anyone reading the binding or wiring up the list screen. Sibling bindings are getting the same kind of cleanup: `ItemDetailBinding` exposes `badgeText` instead of `titleText`, and `ReelItemBinding` renames its views as well.

I will rename only the public field to `actionText` and leave the constructor parameter named `emptyText`. Java callers pass arguments by position, so the implementing subclass's `super` call keeps working unchanged. The same view still lands in the renamed field. Anything that reads `binding.emptyText`, such as fragments, adapters or the generated implementation, still needs a look and must move to `actionText`, or it will not compile. A check should confirm that `actionText` holds exactly the view passed as the first `MaterialTextView` argument, and that `titleText` and `itemList` are unaffected.